The hand-written Moshi adapter for ApiError does not compile. It imports a JsonUtil helper from a package that does not exist, and its field adapters have only inferred types. The adapter should build against Moshi's real internal utilities with clearly typed adapters, so API error parsing works again.

ApiErrorJsonAdapter pulls in JsonUtil from a bare jsonutil package, which does not resolve. The sibling adapters in the model package have the same problem with moshiinternal.Util, util.JsonUtils and internal.Util, and they are all being pointed at com.squareup.moshi.internal.Util. I could rewrite every JsonUtil call site to use Util directly. Importing com.squareup.moshi.internal.Util under the alias JsonUtil keeps the body untouched and the edit small, and the JsonUtils file can use the same aliasing. The existing calls probably match Util's methods, such as missingProperty and unexpectedNull, but I still need to check that each name exists there.

The three adapters come from moshi.adapter(Class, Set, String), so their Kotlin type is inferred. I'll declare them as JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<String?>. That makes the nullability of errorDescription explicit, and a non-null String adapter can't slip into that slot. A test should parse an error body with error_description present, another with it absent or null, and confirm that a missing code or error field raises Moshi's missing-property error.